The activities call null-check helpers through a project-local `Intrinsics` in package `Y8`. Some calls use cryptic short names like `e`, `f`, `j` and `c`. Others put the label string first and the value second. The code should use the standard Kotlin runtime `Intrinsics`, with its real method names and argument order, so that the checks read correctly and behave correctly.

In BindPhoneActivity, `isPhoneNumber` and the phone-masking branch call `Intrinsics.checkNotNullExpressionValue("compile(...)", patternCompile)` and `checkNotNullParameter("input", str)` from `Y8.Intrinsics`. The label comes first and the checked value second. That is the reverse of what `kotlin.jvm.internal.Intrinsics` expects, which is value first and then the name or expression text. If I only switch the import, the String-argument calls still compile, because both arguments are Strings, but they check the literal label for null, which is never null; the `patternCompile` call does not compile, because a Pattern is not a String. The real value then goes unchecked. So each call needs the import change and its arguments swapped: `patternCompile`, `str`, `strSubstring` and `strSubstring2` go first, and the quoted text goes second.

I'm doing this across every activity instead of keeping the `Y8` wrapper, because one standard API removes the ambiguity. Elsewhere, `e`/`f`/`j`/`c` map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Other users of `Y8.Intrinsics` probably still need a look. A useful test would be that `isPhoneNumber(null)` throws with the parameter name "input", and that masking keeps the first 3 and last 4 digits when the length is ≥ 7.